The test classes' header comments still refer to numbered "jobs", which mean nothing to someone reading the code now. There is also small clutter in the home-screen tests: an unchecked cast and its suppression. The tests should describe themselves plainly and read cleanly.

In HomeScreensTest, the class comment lists "Jobs 4-7, 9 (lists) and 10" before naming what it covers. That numbering carries no meaning inside the project, so I'll keep only the description of the main menu, the template home and its tabs, and search. The sibling test classes have the same kind of header, so the player, start/splash, editor flow and feed/guards tests get matching wording. A few other names nearby get the same tidy-up: the short delete/update parameter names in EditorFlowTest, `none` becoming `previous` for the saved SecurityManager, and a literal 0 becoming Context.MODE_PRIVATE.

The generic helper `in` casts the result of findViewById to T and needs @SuppressWarnings("unchecked"). findViewById is itself generic and infers T from the return type, so I can return it directly and drop both the cast and the annotation. Behaviour stays the same: the first fragment matching the tab still supplies the view, and an AssertionError is still thrown when none is shown. No new test is needed; the existing suite should compile and pass unchanged.